The robot setting services give their overridden methods meaningless parameter names such as b, i, i1, i2, i3, s and iCmdCallback. This makes it hard to tell which value is the do-not-disturb start hour or end minute, or what the string in the data-center log upload is. Rename them to say what they mean, and change no behaviour.

In G30RobotSettingService, sendDoNotDistrubCmd, logUpload and openLogUploadWithDataCenter cast device to RobovacT2251 and pass their arguments unchanged to the controller. The names give a reader nothing to go on. The order matters, too: X9RobotSettingService passes the four time values before the flag to toggleDoNotDistrubCmd, so unclear names invite mistakes. I name the do-not-disturb arguments enable, startHour, startMin, endHour, endMin and callback. I call the flag logUpload and the string url, which is probably the data-center address. I use the same names in G30, in its parent G10RobotSettingService, and in X9, so overrides read alike across the hierarchy, and I rename the setAreaUnits argument in BaseRobotSettingService too.

I keep the argument order and forwarding exactly as they are. Java binds overrides by signature and not by parameter names, so callers and the interface are unaffected. The interface's own parameter names might be worth aligning as well, but that needs a look. A test only needs to confirm the code still compiles and each controller gets the same values in the same order.